TooltipRenderEventHandler carries Javadoc comments on the class and on the colour-interpolation helper. The maintainer wants them gone so the file matches the project's sparse comment style. The work is cleanup only, and tooltip border rendering should not change at all.

The handler keeps a Gradient record of colours, speed, length and offset for each registered item. On the tooltip event it sets the border colours from colorAt, and the end colour is computed at position plus gradient.offset. Two Javadoc blocks sit in the file. One is a one-line class summary about animated borders. The other explains that colorAt divides the loop evenly across consecutive colours and blends each ARGB channel separately. The maintainer wants the file without these prose comments, so I delete both blocks and change no code.

Nothing behavioural moves. colorAt keeps its early return for a single-colour list, and the event wiring stays the same. I don't see a need for a new test, because no logic changes. Any existing check on the interpolation should still pass unchanged, and the build should compile cleanly after the comment removal. Other files may get similar cleanup, but that is separate from this handler.